The reward ad screen never shows an ad. When it has an ad source, getAdView only does a channel comparison whose result is thrown away, then returns null, so the container stays empty and the show flow never begins. The screen should build the proper ad for the configured source and slot and display it, matching the splash screen and the shared ad model used by the reworked ad controllers.

In RewardAdActivity, getAdView checks whether adLoader is non-null, logs a trace step, and then calls adLoader.getChannel().equals(...) on a decoded string. The result of that call is discarded. Execution then falls through to the second trace step and return null. The show path then has no adView to put into adContainer. The fix is to have getAdView return whatever AdFactory.createAdInstance produces for the loader, slot config and activity. Choosing a controller by channel belongs in the factory, and the splash screen already relies on it. I will not rebuild a channel switch in the activity.

The factory now takes AdDetail and returns the AdExpressResult type from app.ads. That means adLoader changes from AdSource to AdDetail, and the old AdExpressResult import is replaced. The show method on the interface also has a new name, so the call becomes showInto(adContainer, listener). I still need to check that showInto is that name; the splash screen calls renderInto.

The null-loader branch should keep returning null. I should confirm that when the factory itself returns null, the existing early return still fires. A test should confirm that a configured source gives a non-null view. It should also confirm that onAdShow starts the countdown timer.